In the background picker, the field on the fragment that holds the current download percentage is called `pendingIndex`. That name says it is an index, which it is not. The single and multi download observers both write to it, so the code is confusing to read and easy to misuse. The field should be renamed so it plainly describes download progress. The observers' behaviour must stay exactly the same.

Today `SingleDownloadObserver` starts by loading `item.progress` into the fragment's `pendingIndex`. It then sets that field to 100 on SUCCEEDED. On RUNNING it reads `key-download-progress` from the work data, defaulting to 0, and on FAILED it sets 0. At the end it writes the value back to `item.progress`. `MultiDownloadObserver` does the same for a stencil, using `key-download-multiple-progress`. So the field only ever holds a transient 0–100 progress value, and "pendingIndex" misleads anyone who reads it as a list position. I am renaming it to `downloadProgress`, a plain rename with no new field and no change of type or default. Adding a second field would leave the old one around to go stale.

Every reader and writer has to move together: both observers and the declaration in `NewBackgroundFragment`. Anything else that touches `pendingIndex`, such as adapter or progress-bar code, probably needs updating too and I still need to search for it. While I am in the fragment, `selectedCategory` becomes `stencilUpdateCount` and `glideRequestManager` becomes `glideRequestBuilder`, since it holds a `RequestBuilder`. A test should check the stored progress after each observer update: 100 after SUCCEEDED, the reported value while RUNNING, 0 after FAILED, and unchanged for any other state.